Every screen fragment in the view.fragment package repeats the same lifecycle code. Each one inflates its layout in onCreateView, binds it with ButterKnife, keeps the Unbinder in a field, sets up its views, and then unbinds in onDestroyView. DocumentListFragment, ScheduleFragment, ScheduleBossFragment and WorkflowManagementFragment each carry their own copy. That is noise around the part that matters. Worse, a new screen that forgets to unbind keeps its views alive after they are gone. Each screen should state only its layout and how it sets up its bound views. Behaviour should stay unchanged.

Right now DocumentListFragment extends the support Fragment directly. Its onCreateView inflates R.layout.fragment_document and calls ButterKnife.bind, storing the result in a private Unbinder. It then wires the TextAdapter to rcvDanhSach, the refresh listener, and the search text watcher, calls load(), and returns the view. onDestroyView calls super and then unbinder.unbind(). ScheduleFragment, ScheduleBossFragment and WorkflowManagementFragment follow the same pattern almost line for line. The only things that differ are the layout id and the setup steps in the middle.

I'll pull the shared part into an abstract BaseFragment. It takes the layout id through its constructor. Its onCreateView inflates that layout, binds it, calls a package-private onBound() hook and returns the view. Its onDestroyView does the unbinding. The other option would be an abstract layout() method paired with onCreateView. I prefer a constructor argument because the layout is fixed per class and cannot be forgotten. onBound gets an empty default, so a screen with nothing to set up needs no override.

Each subclass then keeps only a constructor passing its layout and an onBound with its setup. The now-unused imports go. DocumentListFragment is abstract, so its constructor can stay package-private. The concrete fragments need public no-arg constructors, because the framework re-creates fragments by reflection.

The order must not change: setup runs after binding and before the view is returned. load() in DocumentListFragment reads txtSearch, so the fields have to be bound by then. Unbinding still comes after super.onDestroyView(). The remaining screens that extend Fragment directly probably need the same conversion and still need a look. A test should check three things. First, each fragment inflates the right layout. Second, views are bound when onBound runs, for example that the initial load reads the search text without failing. Third, the fragment survives being destroyed and re-created.